The user-management code is full of misspelled and misleading names, which makes it hard to read and easy to misuse. Locals such as `accountInfonList` and `usersubcriptionList` are misspelled. Some `UserManager` parameters are named `city` or `subscriptiontype` when they hold other types. `getGroupLinkListByUserId` and `getGroupPermissionListByUserId` actually look up by link id and by permission id, and only comments warn readers about this. I want the names to say what they hold and do, so those warning comments are no longer needed. Runtime behaviour and the model keys that views read must stay the same.

In the payment controller, the form setup builds a model map. It puts the city list in the map. It then fetches account info for id "1" into `accountInfonList` and, if the list is non-empty, stores the first entry's value under "business_email". It also takes the user's subscription list into `usersubcriptionList` and handles up to three subscriptions through separate checks for size above 0, above 1 and above 2. Each check casts an element to `UserSubscription` and looks up its subscription term. Nothing is wrong with the logic. The names are simply misspelled, and the same misspelled local appears in the save-user-details controller.

I am renaming only the locals, to `accountInfoList` and `userSubscriptionList`, and leaving every condition, index and cast as it is. One trap: the controller also calls `map.put("usersubcriptionList", ...)`. That string is a model key, and the views probably read it by exactly that spelling. Renaming it would quietly break pages while everything still compiles, so I am leaving the key untouched even though it carries the same typo. The "business_email" key stays as well.

The wider cleanup touches the `UserManager` interface and its implementation. Parameter renames there are harmless. Renaming `getGroupLinkListByUserId` to a by-link-id name, and the permission lookup likewise, changes the public method names. Every caller therefore has to move with them, and I still need to search the other controllers for those calls. Once the names say what the methods do, the warning comments can go.

The compiler is the main check: any missed reference fails the build. Beyond that, a test should confirm that the model map still carries the same keys and values as before, especially "usersubcriptionList" and "business_email".